The one-to-one chat screen misbehaves in several ways. History never loads, because it is looked up under a different conversation key from the one messages are saved under. Every frame on the shared socket is shown as a chat bubble, including friend requests, group messages and other people's messages. Incoming messages are never stored, so they vanish once the chat is closed. Leaving the file picker with its back button crashes the screen. The chat should show only this peer's messages, keep both sides of the conversation, and survive an empty file pick.

Today `loadHistory` asks `ConversationDao` for `senderId + receiverId`, the two ids simply joined together. The existing comment says that "12" and "34" give "1234". The conversation is saved through `MessageUtils`, and that key is the two ids' characters sorted, so it is the same from either side. The two keys rarely agree, so history comes back empty. I will build the lookup key the same way, by sorting the characters of the joined ids. The alternative is to change how `MessageUtils` saves, but that would orphan data already stored and would touch every other caller, so matching the saving side is the smaller fix.

`onMessageResponse` currently parses every payload, marks it type 0 and forces its action to `SINGLE_CHAT`. That is why friend requests and group traffic turn up as bubbles in this chat. I will stop overwriting the action and instead return early unless the action is single chat and the chat message's sender is `receiverId`, the peer this screen is open for. I compare with `Integer.valueOf(...).equals(getAction())` so that a missing action is rejected rather than unboxed. Because of short-circuiting, `getChatMsg()` is only read after the action has passed. Group chat needs the same guard for its own group id, and I will change it in step.

Incoming messages also need saving. The frame names this user as receiver, but `MessageUtils.saveMessage` probably expects the sent-message shape, where `senderId` is this user and the peer is the receiver and title. So I will clone the chat message and rewrite the sender, receiver, receiver name and title on the copy before saving it inside a fresh `DataContent` with the single-chat action. Working on a clone leaves the object shown in the list untouched. The clone is made after `setType(0)`, so it keeps the received flag and replays correctly from history.

In `onActivityResult`, the picker's back button returns 200 with no files, and `files.get(0)` then fails. I will break out when the list is null or empty. Tests should cover these cases. History saved from either side should load when the chat is reopened. A friend request or another peer's frame should add nothing to the list. A received message should be in history after the screen is recreated and should still show as received. Backing out of the picker should send nothing and not crash.